NotebookAdapter no longer compiles against the updated shared adapter base class and the SimpleEditTextDF dialog. It needs to build again, and renaming a notebook must still pre-fill the current name and save the new one exactly as it does today.

NotebookAdapter overrides `ViewHolder.bindView(category, position, holder)` with a non-null `holder`. The base adapter now probably declares that parameter as nullable, so the override no longer matches and must take `ViewHolder?`. The body relies on the `ViewHolder` receiver, so the nullable parameter should not need extra checks there, though I'll confirm nothing dereferences `holder` directly.

In the rename dialog, I assign `editText` and `doneClickListener` as properties. SimpleEditTextDF now probably exposes these as setter functions, so I'll call `setEditText(category.name)` and pass the same lambda through `setDoneClickListener`. The copy-and-`editCategory` logic inside stays unchanged. EntryAdapter's note dialog needs the same adjustment. A test should confirm that the rename dialog opens with the current name and that confirming it calls `editCategory` with the original and a renamed copy.